The random attack chain on the map keeps firing in situations where it should not. It already holds off while the device is offline or the attacker is out of range. It should also hold off while the socket connection is down. Once the map screen is closed, no attack should still land, because a leftover timer that keeps attacking after the user leaves the map is a real bug.

The Job 13 test already covers the random chain pausing while connectivity reports no active network and while the attacker is out of range. It then checks that after a 61-second idle the first hit arrives as a wound, with the stored strength landing at "50". Two gaps remain. First, a tick probably goes ahead even when ConstantApp.socketIOClient is disconnected, so an attack is attempted over a dead socket. Second, nothing cancels the scheduled chain when ActivityMap is destroyed, so the pending callback outlives the screen. I would add a socket-connected check next to the existing offline and range checks, and clear the scheduled ticks when the map is torn down. The scheduling code still needs a look to find where the pending work sits.

For the tests, I extend the existing one. It disconnects the socket, idles 61 seconds and asserts no attack. It then reconnects and waits until connected() is true before running the offline and range steps, so the later phases still start from a live socket. A new test drives ActivityMap through an ActivityController, moves to LAT/LNG, starts random, then pauses, stops and destroys the activity. After idling 61 seconds it asserts no attack. This uses the controller rather than the plain start helper because the test has to destroy the activity explicitly.